Audio converted to mp3 by our ffmpeg helpers keeps its low source sample rate. The recorder's 16 kHz pcm comes out as a 16 kHz mp3 whose bit rate is so low that the speech no longer transcribes. Converted audio should be good enough for transcription.

Today transformAudio runs ffmpeg with only -vn between input and output. mergePcmToMp3 declares the raw input as s16le, 16000 Hz, mono and sets nothing on the output side. In both cases ffmpeg probably keeps the input rate for the mp3. For a 16 kHz source the encoder then picks a low bit rate, and the speech in the result no longer transcribes. I could set a bit rate directly, but pinning the output sample rate to 44100 is what the problem points at. The bit rate should follow from it.

The placement matters. In mergePcmToMp3 the existing -ar 16000 describes the pcm input, so a second -ar 44100 has to go after the -i to apply to the output. Changing the input flag would misread the raw data. I will also update the transformAudio doc comment to say why. A test should check that both generated command strings put -ar 44100 after the input path.